Tapping the clear ("×") icon at the end of the phone number field often does nothing, or the field clears when the user taps somewhere else. This is worse when the field is not at the left edge of the screen. Releasing a touch on the icon should reliably clear the field, and touches elsewhere should not.

The touch listener on phoneEditText checks, when a touch is released, whether it falls inside the clear icon's horizontal span. It builds that span from phoneEditText.getRight() minus the right padding, which is the view's right edge in its parent's coordinates. It then compares against event.getRawX(), which is in screen coordinates. These are two different frames, and neither one is the view's own local frame. So the hit zone only lines up by chance, for example when the field and its parents all start at x = 0. Any margin or offset in a parent container shifts the zone away from where the icon is drawn.

The fix is to work entirely in the view's local coordinates. I'll use getWidth() minus getPaddingRight() for the right bound and event.getX() for the touch position. One alternative is to convert getRawX() with getLocationOnScreen, but that is extra work for the same result, since getX() is already local to the EditText. The left bound still comes from clearIcon.getBounds().width(). Returning false is unchanged, so the EditText still handles the touch as before. A test should place the field with a left offset inside its parent and check two things: a release over the icon clears the text, and a release just left of the icon does not.